The store locator test is meant to open the store locator as home's nearby panel does, before any server config has arrived. It does not reliably get that state: config from the app's launch, or config stored in the cache, can still reach the screen. So the test may not check the no-config case it claims to check.

The wanted outcome is that the test always starts the store locator with no server config, in memory or cached.

Right now storeLocatorShowsChainsThreeToARowAndSearchesTheTappedChain gets the host, resets the ServerConfigProvider singleton through its mServerConfigProvider field, and starts StoreLocator right away. I see two ways config can still get in. First, launch work on the host may still be pending. If it finishes after the reset, it probably fills the provider again, so I call host.settle() before the reset. The order matters: settling after the reset would bring the config back. Second, a fresh provider can probably reload config from what the app cached. Clearing only the in-memory singleton is not enough. So I also remove the cached entries with CacheManager.getInstance(mApp).deleteAllForRequestType(ConfigUtil.TYPE_CONFIG).

This fits a wider problem: singletons and stores keep state from one test to the next. ListingTest has the same kind of leak with the RecentResultsStore instance. I keep this fix inside the test and leave the production code unchanged. The test should show that, with no config at all, the locator still shows four chains in two rows and searches the chain the user taps.